When loading or deleting notes fails, the note list screen's failure callback is named just like the Rx observer's own error method. That makes the presenter's anonymous observers confusing to read. The failure path should keep working as it does now, but the screen's callback should have a name that clearly means a failed request.

NotePresenter has two anonymous observers, one for the note list request and one for deletes. In onError, each logs the throwable's message and, if noteListActivity is non-null, passes e.getMessage() to noteListActivity.onError. Inside an Observer, a call from onError to another onError reads like recursion or a delegation mistake. On an Activity, onError also looks like a framework callback. I'm renaming the activity's method to onRequestFailed, which matches names like onLoadFailed and showErrorState used elsewhere. I'm not wrapping the call in a helper, because the two call sites are all that need to change.

The activity's declaration has to be renamed along with these call sites. Anything else that still calls the old name needs a look. Its behaviour and the null guard stay the same. A test should check that a failed list or delete request delivers the message through the renamed method, and that a null activity does not crash. The list request's comment says the activity hears about a failure twice, because a code -98 bean later goes to handleResult. That still needs separate attention.